In MenuItemAdapter, some parameter and local names mislead or say nothing. The tint helper's parameter is called colorString even though it takes an already resolved ARGB Int, and the bitmap helper uses b and c. Rename them to say what they hold, with no change in behaviour.

The extension ImageView.paintColor takes an Int and passes it straight into PorterDuffColorFilter with SRC_ATOP. Its comment already says it expects a resolved ARGB color. Even so, the parameter is named colorString, which suggests a hex string that still has to be parsed. A caller could reasonably think it should pass something else. getBitMap creates a 500 by 500 ARGB_8888 bitmap, wraps it in a canvas, draws the view's drawable and then the view onto it, and returns it. Its locals are just b and c.

I'm only renaming, to color, bitmap and canvas. The logic, sizes and draw order stay exactly as they are. The locals are private to getBitMap, but a Kotlin caller could name the colorString parameter, though callers probably pass the color positionally. I'll still check for any named-argument use of colorString. Because nothing observable changes, there is nothing new for a test to pin down. Existing behaviour just has to keep compiling and rendering the same.